In PrayerInterface, the parameter names in createPrayerButton and getPrayerSprite don't say what the values are. A bare `index` and `i` leave readers unsure whether they are slot positions, array indices or widget or sprite ids. Clearer parameter names and a clearer doc comment would make the widget id layout (button, then icon) and the sprite id mapping obvious, with no change in behaviour.

createPrayerButton takes an `index` that is really the widget id passed to createWidget for the button. The icon goes at that value plus one. The same method also takes a `slot`, which feeds textValues, so calling the first argument "index" invites confusion with the slot. I'll rename it to `buttonId` and reword the doc comment so it says plainly that the button gets buttonId and the icon gets buttonId + 1. getPrayerSprite takes an `i` that is a sprite id. Values from 0 up to, but not including, 25 go to loadOverheadSprite, and the rest go through a switch on constants like WARDEN_AEGIS_ID and CRYSTAL_WARD_ID. Renaming it to `id` matches the comment above it, which already talks about ids.

This is rename-only. Parameter names are local to each method, so callers and other files need no edits. Every use inside each method body has to be updated, including the `+ 1` for the icon, the range check, and the switch subject. Behaviour stays the same, so no new test is needed. Existing tests only need to keep passing: the button and icon ids stay adjacent, and the sprite lookup still returns null for ids it doesn't handle.